A cash drawer application hangs if its status listener asks the drawer whether it is open. This happens when a status event comes in while the drawer's background poll is running. Separately, a cash drawer service object that has been opened and closed cannot be opened again. Status listeners should be able to query the drawer without hanging the device, and a service instance should support any number of open/close cycles. The tests should cover both cases, and a hang should show up as a test failure rather than a build that never finishes.

In CashDrawerService, the polling thread reads device.getOpened() and calls updateCashDrawerStatus inside synchronized (device). Queuing the event takes the events lock. The events thread holds that same events lock while it runs a listener. If the listener calls getDrawerOpened, it probably needs the device lock. The two threads then take the locks in opposite order and deadlock. My fix is to read the state under the device lock and queue the event after releasing it. I prefer this to releasing the events lock around listener calls, because that would change how every queued event is delivered.

The test should reproduce the exact interleaving. The first listener call sleeps long enough to outlast the drawer's two-second open. The poll then sees the drawer closed and tries to queue a second event while the first listener is still running. After sleeping, that listener asks the drawer. Both answers should be false, and both the open and closed statuses must arrive in order. The sleep lengthens the test, so I'm raising the wait loop from 50 to 100 iterations of 100 ms. I'm also adding a 30-second Timeout rule so that a regression fails the test instead of hanging the whole run.

Close resets opened but probably leaves the state as it was. A second open on the same CashDrawerService instance then likely trips the state check. Close should set JPOS_S_CLOSED. The existing release/close test can go on to open and close a fresh service twice under "AtolCashDrawer" to pin this down. While I'm in the events worker, I'll make it recheck eventsThread before draining and before waiting. That way a freeze that arrives before the lock is taken isn't followed by a wait that nothing will wake. The fiscal printer's worker has the same wait, so it gets the same guard.